MediaBaseFragment still logs through the app's own Logger utility, while the code around it is moving to the shared LogHelper from the core library. This fragment's tag creation and debug output for metadata and playback state changes should go through LogHelper. The aim is consistent logging across the app and one logging utility instead of two side by side.

Right now MediaBaseFragment builds its TAG with Logger.makeTag(MediaBaseFragment.class). The controller callback calls Logger.debug in two places. One is onMetadataChanged, which logs only when metadata is non-null and passes the media id. The other is onPlaybackStateChanged, which logs the state. Other files in this migration are moving to com.welnetro.core types, and request parameter maps are being tightened to HashMap<String, String>. So the logger here should follow the same core library and use LogHelper.makeLogTag and LogHelper.d.

I'm doing a direct one-to-one swap, not wrapping Logger around LogHelper. A wrapper would keep two logging entry points alive, which defeats the purpose. Both calls pass a tag followed by varargs-style message parts, so the call shape should map over. I still need to confirm that LogHelper.d takes Object varargs the way Logger.debug did. If it only takes strings, the PlaybackStateCompat argument would need an explicit conversion. I also need to check whether makeLogTag trims or prefixes tags differently, since that could change filter strings people rely on. Nothing else in the behaviour changes: the null-metadata guard and the calls to onMetadataUpdated and updatePlaybackState stay as they are. There's nothing meaningful to unit test beyond the fragment compiling and the callbacks still forwarding.